When a message with attachments is saved and has no has-attachments property yet, the serializer adds one with an empty value. Readers then see a malformed or false flag. The added property should carry a proper, non-empty value so the message reads as having attachments.

Both serialization paths in MapiMessagePropertyStream check whether the property under searchKeyTag is missing. If it is, they build it with MapiProperty.createMapiPropertyFromBytes from an empty byte array. The other stream writers guard tag 0x0E1B000B (236650507), which is PidTagHasAttachments and is a boolean type, so searchKeyTag here is probably the same flag despite its unclear name. A fixed-size property entry needs eight bytes of value data. With an empty buffer, the stored value comes out truncated or reads as false, even though the code only adds it because attachments exist.

I am replacing the empty array with a fixed eight-byte buffer whose first byte is 0x01, in both methods here. The other stream variants and the attachment-flag update helpers in MapiMessageItemBase build the same empty default, so they get the identical constant to stay consistent. Properties that already exist are left alone, because the null check stays. A round-trip test should save a message that has attachments but no flag set, reload it, and assert the flag reads true with an eight-byte value.